When the storage explorer opens as a folder picker for copy or move, it still lists files as well as folders. The picker should show folders only, while normal browsing keeps showing everything, so users can only choose a valid destination.

This module builds each view model directly, for example StorageExplorerViewModel(get()), so any parameters passed at the call site are never used. StorageExplorerActivity already asks for its view model with parametersOf(...) to say whether it is in choose mode, but that value never reaches the view model. The application class registers the same view models through definition objects that take the Koin scope and the ParametersHolder. Those objects are the natural route: StorageExplorerViewModelFactory can read an optional Boolean and pass it as onlyDir to repository.listFiles.

I am switching every entry here except UserInfoViewModel and BrowserSettingViewModel to its definition or factory object, passing this and it, so the two registrations agree. EditModeViewModelFactory also has to be registered in the application module. A missing parameter must fall back to false through getOrNull, because EditModeViewModel and other callers use plain viewModel() with no parameters.

The activity also needs fixing. It stores the choose-mode extra as an Int, so reading it as a Boolean always gives false. It should check the Int against -1 instead.

Tests should check three things. Copy and move intents list directories only. Normal browsing still lists files. View models resolved without parameters still construct.